PlayerStateHandler and PlayerViewBindingProvider are separate Java classes, yet they reach into SyroTroPlayerFragment's private binding, viewModel and endTime through the Kotlin delegate fields directly (calling getValue() on them). They need a proper, stable way in, so the player keeps working and stays maintainable.

Today binding is a private lazy property, viewModel is a private activityViewModels() delegate, and endTime is a private var. The Java helpers read them as if they were raw delegate fields, with calls like syroTroPlayerFragment.viewModel.getValue() and fragment.binding.getValue(). That only works if the delegate's backing field is reachable. From Kotlin's point of view these are private, and the helpers depend on how the compiler lays out the class. I make binding and viewModel public so Kotlin generates getBinding() and getViewModel(). I update the callers to use those getters, which keeps the lazy and activity-scoped behaviour intact. I could also mark them @JvmField, but that does not apply to delegated properties. endTime is a plain field that run() and liveFinishListener mutate, so I give it @JvmField and Java code can read and write it directly.

The same pattern probably shows up in the other classes (GMKTNavigationBar, SyroTroCornerFragment), and those need a look too. A test should check that the binding provider still returns the same videoView instance through getBinding(). It should also confirm that endTime stays -1 until liveFinishListener sets it.